The AnimatableImageView class is hard to read. Its parameters carry meaningless names such as paramContext, paramInt and paramDrawable, and the local in setAnimatableDrawable is just called bool. The visibility handling compares against the bare numbers 8 and 4, so anyone who doesn't already know what those mean has to look them up, and the doc comment on setVisibility has to explain them. Please make the class readable with descriptive names and the named View constants, and keep its behaviour exactly as it is. It is a widget others read and maintain, so clarity matters.

Today the two constructors take paramContext plus either paramAttributeSet or paramInt. The int one passes its value to setImageResource, so it is a resource id. setAnimatableDrawable takes paramDrawable and tracks its result in a local named bool. setVisibility and onVisibilityChanged both decide whether to stop or start the animatable by testing paramInt against 8 and 4. The existing comment says these are View.GONE and View.INVISIBLE, so the fix is mostly a matter of naming.

I'll rename the constructor parameters to context, attrs and resId, the drawable parameter to drawable, and the local to found, since it reports whether an Animatable was found and stored. In setVisibility and onVisibilityChanged the int becomes visibility, and onVisibilityChanged's View parameter becomes changedView. The literals 8 and 4 become View.GONE and View.INVISIBLE. Those constants have exactly those values, so every comparison keeps its meaning. View is already imported because onVisibilityChanged takes a View. The setVisibility comment can then say in words that GONE and INVISIBLE stop the animation and anything else restarts it, and still note that a call with the current visibility does nothing. The comment in onVisibilityChanged about ignoring changes before the first attach stays as it is.

I'm tempted to simplify setAnimatableDrawable. The found = true inside the if is redundant, and the whole method could be a single instanceof check. I'll leave that structure alone and only rename, so the change is purely cosmetic and trivially reviewable. Logic cleanup can come separately. Everything here is parameter or local renaming inside one class, so no callers need to change. Parameter names are not part of the Java signature, and the overrides of setVisibility and onVisibilityChanged keep their signatures.

A test should confirm the behaviour is unchanged. Setting GONE or INVISIBLE stops the animatable, and VISIBLE starts it. Setting the current visibility again does nothing. onVisibilityChanged does nothing before the view is first attached.